The update download thread never closes the network input stream it opens. After a finished download, and in the branch that deletes the partial file, the connection stays open and leaks. The stream should be closed in both cases.

Right now `run` gets `input` from `HttpRequest.openConnection2` using `AppConfig.downloadBaseUrl`. It copies the data into a `FileOutputStream`. When the owner is not cancelled, it flushes and closes `stream`, clears `owner.downloading`, and moves on to the temp and target paths under external storage. `input` is never closed there. Further down, the cleanup branch deletes `file` when it is non-null and still leaves `input` open. Each update attempt therefore probably holds an HTTP connection and socket until garbage collection.

I'll close `input` right after `stream.close()` on the success path. I'll also close it in the cleanup branch next to `file.delete()`. That second call needs a null guard, so `input` has to start out as `null`; otherwise the compiler can't prove it is assigned at that point. Any exception from `close()` stays inside the existing try and goes to the generic catch, which only prints the stack trace. A test should check that the input stream ends up closed both after a completed download and after a cancelled one.